When a search returns only a few hits (eight, for example), the result list reports fewer rows than it holds. Extra rows such as the articles and expert rows go uncounted, so the list is cut short and trailing rows never appear. Each row should be counted.

In `getItemCount` I start from `HEADER_COUNT + items.size` and add one for each extra row whose slot (the view-type constant) the running total has reached. That only works if the slots are checked in rising order. Today the order is sponsored, banner, article, expert, coupon, cashback, but cashback (8) and coupon (13) sit below article (16) and expert (17). With eight hits the total starts at 13. It passes sponsored and banner but reaches 15, which is short of article and expert. Coupon and cashback then push it to 17, but article and expert were already skipped. The count should be 19.

My fix is to reorder the checks to sponsored, cashback, banner, coupon, article, expert. I also make the comment say why the order matters. A sorted loop over the slots would also work, but the explicit checks stay readable. With 0 hits the count is still 6, and with 20 hits every extra row is still counted. A test should build the adapter with eight hits and assert 8 + 11 rows.